The test helper that follows an activity launch fails when the SDK asks for a runtime permission first: the permission dialog is taken as the next started activity and fails the type check. Tests such as the one-key-login flow need the helper to skip past system permission prompts and find the real screen.

Today `Host.opened` takes the single next intent from `shadowOf(from).getNextStartedActivity()`. It asserts that the intent is not null and that its component class is `type`, then builds and sets up that activity. When the SDK calls `requestPermissions`, Robolectric probably records that as a started activity whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. That intent is then consumed first, and the class assertion fails because it is not the expected screen. The one-key-login test hits this: the launcher or the game asks for READ_PHONE_STATE around the time the game activity opens.

I'll loop over intents and discard any whose action is the permission request until I reach one that isn't. If that exhausts the queue, the existing "no activity was started" assertion still reports it. I'm matching on the action and not on the component, because the permission intent probably carries no component we control.

The javadoc should say "next" activity, not "last", since the queue is read in order. The new test that must pass is the one-key-login flow, with the game opening from the launcher and the permission request coming from the launcher or the game.